The comment list fragment has its inner adapter class named with a misspelling ("Commnet" instead of "Comment"). This typo makes the class harder to find by search and looks careless to anyone reading the code. The name should be spelled correctly, with no change in behavior.

Inside CommentListFragment, the RecyclerAdapter subclass for NoteData is named CommnetAdapter. The name appears in four places: the type of the adapter field, its construction in setList when adapter is null, and the class and constructor declarations. Anyone grepping for "CommentAdapter" misses it, and the misspelling tends to get copied. I rename all of them to CommentAdapter. The constructor still takes a Context and calls super(mContext), so behavior stays the same.

The class is a package-private inner class, so outside references are unlikely. Still, I want to search the project for "CommnetAdapter" in case another class in the same package refers to it, or another class already uses the name CommentAdapter. If nothing turns up, only this file changes. There is no behavior to test beyond compiling. A build plus a quick check that the comment list still fills and shows the empty-state image when the list is empty covers it.